The UI block classes for the history chart, info text, add-to-watchlist and recommendation screens are full of bare numeric literals: colours written as -1 or -16777216, layout sizes as -1 and -2, gravity as 17, visibility as 8, and orientation checks against 1 or 2. Nobody can tell at a glance whether a value means white, black, match-parent or portrait, so the code is easy to misread and easy to break when edited. Please make these call sites readable with the platform's named meanings, without changing how any screen looks or behaves.

In CBlockPicHis the code that resets the indicator tabs sets every child's text colour with setTextColor(-1) and clears its background. setupParamLayouts paints the indicator area with setBackgroundColor(-16777216). It builds each parameter TextView with new LinearLayout.LayoutParams(-2, -1) and setGravity(17). It hides the group-2 and group-3 name views and the group-2 scroll parent with setVisibility(8). Several places branch on CStock.instance.getOrientation() == 2 or == 1, for example to deselect the group-3 left arrow, to hide the grid in landscape, and to choose the drawing rectangle. The news block is given LayoutParams(-1, -1) and setOrientation(1). Every one of these works, but only if the reader already knows the Android constant tables by heart.

The root problem is readability, not behaviour. A reader has to recall that -1 is both white and MATCH_PARENT, and that 1 is both portrait and vertical. The same literal means different things a few lines apart, so a careless edit could swap one meaning for another without anything looking wrong. The fix is to spell out each value through the framework constant it already equals: Color.WHITE and Color.BLACK, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, View.GONE, LinearLayout.VERTICAL, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. This needs new imports for Configuration, Color and Gravity.

I could introduce local constants in the class or a shared helper. That would add one more layer to look up, and the platform constants are already the vocabulary every Android developer knows. A purely mechanical substitution also keeps the change easy to review, because each value is numerically identical. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.CENTER is 17, View.GONE is 8, and VERTICAL and ORIENTATION_PORTRAIT are both 1. The orientation comparison assumes getOrientation() returns values from the Configuration orientation space. That is probably true given how it is used, but I should confirm it in CStock before using those names.

I have to be careful with the argument order in each LayoutParams constructor. It is width then height, so (-2, -1) must become WRAP_CONTENT, MATCH_PARENT and not the reverse. I also have to tell the -1 that means MATCH_PARENT apart from the -1 that means white. The params.gravity = 17 assignments on the layout params still hold a literal after this pass, so they are worth a later look. The duplicated setTextSize(23.0F) followed by setTextSize(14.0F) is odd, but it is out of scope here.

The same cleanup belongs in the sibling blocks, so the package reads consistently. CBlockInfoText uses orientation checks, LayoutParams(-1, -2) and setGravity(17). CBlockAddZXG uses LayoutParams(-1, -1), setOrientation(1), setTextColor(-1) and setGravity(17). CBlockRecommend uses orientation checks and LayoutParams(-1, -2). Each of these files needs the matching imports added. Other blocks probably carry the same literals and should get the same treatment.

Since nothing should change at runtime, the main check is that the project still compiles and that the history chart renders the same in portrait and landscape. That means the same tab colours, the same black background, the same hidden group names, and the grid hidden in landscape. A focused test could build the parameter tab rows and assert that each child has white text, centre gravity and match-parent height, so that a future edit cannot quietly swap a constant.